The lambda and callback classes in this package return `UnitMarker.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` from these Kotlin function interfaces can get a value of the wrong type. Every such return should give the standard `kotlin.Unit` singleton.

In `BirdFactory.invoke`, both switch branches set up a `DrawState` and end with `return UnitMarker.INSTANCE`. The first branch links edges and sets the width and height to spread, and the default branch links edges and sets translations. The same pattern shows up across many classes implementing `Function1`/`Function2` and the project's `Callback6`, `ResultProvider3` and `ComposableFunction3`, and also in `RootNode.completeEmpty`. Kotlin code that checks the result against `Unit`, or casts it to `Unit`, probably fails or behaves wrongly with a separate marker object. So I point every return at `kotlin.Unit` and import it in each file, rather than trying to make `UnitMarker` equal to `Unit`.

The layout logic in each branch stays as it is. Only the returned object changes. I still need to search the project for any other `UnitMarker.INSTANCE` uses and check whether anything compares against `UnitMarker`. If nothing does, it can probably be deleted. A test should invoke `BirdFactory` for both kinds and assert that the result is the same object as `Unit.INSTANCE`.